The progress bar field in Webcontent is called Progresspdgo, and the web screens Ecoweb and Requestpass2 use the same name. It is capitalized like a class and its meaning is unclear, which makes these activities harder to read and to search. I want the field renamed to a clear, lower-camel-case name, and the same name used across all three activities. Nothing should change in behavior, in the layout IDs, or in what the user sees.

In Webcontent the ProgressBar field is named Progresspdgo. It is bound with findViewById(R.id.progresspdgo). The WebChromeClient's onProgressChanged sets its progress and hides it when newProgress equals exactly 100. onPageStarted makes it visible again, and onPageFinished hides it and stops the swipe refresh. The logic is fine. The problem is the name. It starts with a capital letter, so it reads like a type. The suffix is also unclear, so anyone reading the listeners has to work out what the field is.

I'm renaming the field to progressBar and updating every use: the declaration, the findViewById assignment, the two calls in onProgressChanged, and the calls in onPageStarted and onPageFinished. I'm leaving the layout ID progresspdgo as it is. Renaming it would mean changing the XML too, and it would widen a pure rename for no gain. Ecoweb and Requestpass2 declare the same field with the same pattern, so I'll rename it there as well to keep the three activities consistent. Their onPageFinished hides the bar twice, the second time behind a null check. I'll carry that over as it is and not mix cleanup into a rename. Other fields such as Stringtake and Stringdata also break the naming convention, but they're out of scope here.

Behavior must stay identical, so the check is mostly the compiler. It will catch any missed reference, because the old name will no longer resolve. After that, a quick manual load in each activity should confirm the bar appears on page start and disappears at 100 and on finish.